The work-order project fragments no longer fit the shared base fragment or the list adapter library. The base fragment's hook for the object that tags and cancels a screen's HTTP calls is now `getEventTag()`. The quick adapter exposes readable methods for item clicks and for replacing data, but this screen still uses the old hook name and single-letter adapter calls. The project screen should build against these APIs and behave as before. The loading dialog's key press must still cancel the screen's pending request, and both project lists must still fill from the response.

Right now this fragment overrides `getRequestTag()` and returns itself. The loading dialog's key listener passes that value to `OkHttpUtils.getInstance().cancelTag(...)` and dismisses the dialog. The project request is sent with `.tag(this)`, so the cancel hits it. The adapters are driven through calls whose names are unclear: `a(new BaseQuickAdapter.c() { a(View, int) })` registers the click listener on the new-project list, and `a(list)` fills both lists. With the base fragment now declaring `getEventTag()`, the `@Override` on the old name will probably stop compiling. The same is true of the one-letter adapter calls once the adapter has readable names.

The fix is a rename that keeps behaviour. I override `getEventTag()` and cancel through it. The request tag stays `this`, so what gets cancelled is the same object as before. The comment that mentions the hook needs its name updated. I register the listener with `setOnRecyclerViewItemClickListener` and an `OnRecyclerViewItemClickListener` whose `onItemClick` stays empty, as it is now. I fill the lists with `setNewData`. I could keep a `getRequestTag()` that forwards to the new name, but that leaves two hooks that can drift apart. The sibling fragments (WkAffirmProjectFragment, WkAddProjectFragment, WkRecommendProject) are being moved to the same names, so one convention across all of them is cleaner.

This file already reads the response through `getCustomerSubject()` and `getProjectItems()`, so its data access does not need to change. `setNewData` should replace the list the way `a(list)` did, but I still need to check that it handles an empty or null item list the same way. A test should open the screen and press back while the loading dialog is showing. The pending request should be cancelled and the dialog closed. It should also check that a "200" response fills both lists and sets the counts in the titles.